The view models in the dispatch and order screens extend a base class and hold data in a holder type whose names (t, n_2 from d.r) are unclear. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData, with unchanged behaviour.

Today PersonnelViewModel extends d.r.t and holds personnelStatus and personnelList as d.r.n_2 fields. The sibling view models use the same pair: RepairViewModel, QueueViewModel, ValteRiaViewModel and OrderListViewModel. Where they publish values, they call a method named j. These names tell a reader nothing, and the type only matches androidx.lifecycle's ViewModel and MutableLiveData by its shape. I plan to switch to the AndroidX types directly instead of wrapping or aliasing the unclear ones. That way observers and factories in the activities work with the well-known API.

In PersonnelViewModel only the imports, the superclass and the two field types change. The STATE_* constants, the selectedPersonnel and defaultPersonnel fields and gson stay as they are. In the other view models, each j call becomes setValue. setValue must run on the main thread, so I still need to check that these callbacks deliver there. If they don't, postValue is the right call. Any code that observes these fields, or creates these view models, probably also needs updated imports.

A test should confirm that each posted status value, such as STATE_LOADING, still reaches an observer unchanged.